Image tinting, date formatting and signed-amount display across several screens go through unclearly named helpers under com.bumptech.glide.e (i0, J, i). These calls look like part of the Glide image library and are hard to read and maintain. Callers should use clearly named app-owned helpers while behaving exactly as before.

Here, LimitItemViewHolder tints its icon with com.bumptech.glide.e.i0 in two places, both only when isLostMenu is true, using the live_light_button_danger color. Other binders use the same i0 for tinting, and they call e.J and e.i to format the posted time and the signed amount. The names tell a reader nothing, and the package suggests a Glide dependency that these calls probably don't need. I'm pointing every call site at app.util.DateViewHelpers, which has tintImage, formatDate and signedAmount. I'm keeping the arguments and call shape the same so behavior doesn't change. That includes places that pass a raw id like 2131099678 or an R.color id rather than a resolved color.

The file names the helpers by their full path instead of importing them, which fits how the old calls were written. I still need to check that DateViewHelpers matches the old bodies exactly. The UTC handling, the clearingType sign rule and the tint mode all matter. Once every caller is moved, any leftover usages of the old class should be removed. A test should check that tintImage gives the same result as the old helper for both a resolved color and a resource id. It should also check that formatDate and signedAmount return the same strings as the old helpers.